Request codes for the server interfaces are bare integers spread across the app. For example, the my-waybill screen starts its goods-list request with 16 and matches the reply on 16. BaseAsyncTask uses the same numbers to pick the URL. Nothing ties a number to its endpoint except the reader's memory, so mismatches are easy and hard to spot. Each interface code should have one readable, shared name.

In MyWaybillActivity, BaseAsyncTask is built with the literal 16, and onSuccess switches on res.getInfCode() with `case 16` to fill the GoodsVo list. BaseAsyncTask maps 16 to /wmt/goods/findMyGoodsList. Other screens do the same thing: 10 for findConsumerById, 25 for comments, 64 for deleting a pound picture. That matching holds only by convention. I am moving each code into one finals class, InterfaceFinals, next to OtherFinals, so both ends use the same name, here INF_FINDMYGOODSLIST. The constants must be compile-time `static final int` values. Otherwise they cannot be used as switch case labels. That rules out an enum, which would also force BaseAsyncTask's int constructor parameter and getInfCode to change everywhere.

Each constant must keep the number it replaces. The request tag has to stay 16 so the server path and the reply code still line up. A collision between two constants would break dispatch silently, so a simple test should check that every INF_ value is distinct. The other call sites still using literals need the same treatment and the import. Behaviour should stay the same.